Three of our Robolectric test classes, the company, HR-profile and position-detail tests, each keep their own private copy of the same two helpers. One clicks something and waits for the resulting toast. The other asks the stub server whether the seeded user has collected a given item. The copies have already drifted: two return a boolean for one type, and one returns a set of ids. I'd like one shared version of each that all three suites use. That stops them diverging further and lets new screen tests check toasts and collections without copying code again.

Right now CompanyTest has a private toastAfter that calls ShadowToast.reset(), runs the click, and waits up to 10000 ms through AppDriver.waitFor for a latest toast. It returns that toast's text, which can be null if none arrives. It also has companyCollected, which walks StubServer.user(AppDriver.PHONE)'s "collects" array looking for an entry of type "company" with a matching targetId. HrProfileTest has the same toastAfter and a near-identical hrCollected fixed to type "hr". PositionDetailTest has the same toastAfter plus a more general collected(type) that gathers every targetId of that type into a Set<String>.

The toast helper is identical in all three, so it moves as-is into AppDriver. AppDriver already owns waitFor, so the helper can call that directly. For the collection check I have two shapes to pick from. The boolean-per-type form would need a type parameter anyway, and it answers only one question. The set form from PositionDetailTest already takes the type, reads just as well at the call site as collected("company").contains("201"), and can later support assertions about the whole set. So I'm taking the set version and keying it on PHONE inside AppDriver. Its Javadoc will list the three types in use: position, company and hr.

The semantics stay the same as the old boolean helpers. Old code returned true on the first matching entry. Membership in the set gives the same answer, including when duplicates exist. Both versions compare the same two fields. One nuance: toastAfter returns null on timeout rather than failing, so callers still fail through assertEquals against the expected string. I'm keeping that behaviour, not turning it into an exception. Also, reset-before-click means a toast shown earlier cannot satisfy the wait.

Other things have to change along with this. AppDriver needs imports for ShadowToast, JsonElement, HashSet and Set. In CompanyTest, the ShadowToast import goes, and every call site becomes AppDriver.toastAfter and AppDriver.collected(...).contains(...). The Gson and StubServer imports stay, because the report test still reads the "reports" array. HrProfileTest loses ShadowToast, JsonElement, JsonObject and StubServer, since nothing else there uses them. PositionDetailTest drops HashSet, Set and ShadowToast, and keeps JsonElement and StubServer for applicationsFor. Its send-resume dialog helper and its picture-save test also switch to the shared toastAfter.

No new behaviour is being tested. The existing tests are the check: collect then uncollect on company 201, HR 301 and position 103, the company-screen collect on 202 with RESULT_OK on back, the report toast, and the picture-save toast. They should all still pass unchanged, and the build should show that no unused imports or stale private helpers remain.